The usage-reminder screen's content class declares all its state holders and the composition-locals values with unclear single-letter type names. One callback site only compiles through an awkward cast through Object to a different holder type. This makes the screen hard to read, and it hides what each field is: an observable, writable state value. I want these fields, constructor parameters and locals typed with the Compose runtime's own state and composition-locals types, and the cast removed. Behaviour must stay exactly the same. The sibling screens that share this pattern should read the same way.

UsageReminderContent stores eight state holders as fields: usageAccess, limitMinutes, remindersEnabled, listedApps, limitReached, apps, pickerOpen and query. All are typed as Q.Y_2, and the constructor takes them the same way. Every use I can find calls getValue() on them and casts the result to Boolean, List or String, which fits Compose's MutableState. The layout blocks for the column, the row, the count row, the switch row and the label column each assign composer.m() to a local typed Q.i0_2. That value plays the part of the current composition locals, and CompositionLocalMap is the runtime's name for it.

The clearest symptom is the remembered text-change callback. There, query is cast through Object to composition.ValueHolder before it goes into StateSetter. A double cast like that usually means the declared type and the parameter type have drifted apart, and the compiler has been told to trust it. If the field is a MutableState, and StateSetter's constructor accepts one, the cast can go and the call becomes a plain new StateSetter(query, 1). I still need to check StateSetter's constructor signature. If it really takes a ValueHolder, I have to widen or retype that parameter, or this edit will not compile.

I could keep the existing names and add explanatory comments, or wrap the holders in a small local type. Neither helps a reader as much as using the interfaces the runtime already publishes. MutableState says the value is both observed and written. CompositionLocalMap says exactly what composer.m() hands back. Using the public interface types also lets any caller pass whatever mutableStateOf produces without further casts. So I add imports for androidx.compose.runtime.MutableState and CompositionLocalMap and retype the fields, the constructor parameters, and the local aliases `MutableState query = this.query` and `MutableState usageAccess = this.usageAccess`.

Edge cases are mostly about assignability. composer.m() has to be assignable to CompositionLocalMap. Whoever constructs UsageReminderContent has to pass values assignable to MutableState, so every call site needs a look. The remember pattern around composer.G(), the empty sentinel and composer.a0 stays as it is. Only the type of the captured holder changes, so the rebuild-on-change logic behaves the same. I also keep the getValue() casts, because MutableState here is used raw and the element types are not known statically.

The same cleanup has to happen in the neighbouring classes so the project reads consistently and the types line up across boundaries. In HomeContent, the permission and startPending holders become MutableState, the observed overlay holder becomes State, and its column locals become CompositionLocalMap. SettingsPanelContent gets MutableState fields, State for the selected-speaker read, and ProvidableCompositionLocal for the typography local. DisposableObserverEffect takes a MutableState for usageAccess and casts its effect scope to DisposableEffectScope. That last one matters because its usageAccess is probably the same holder that reaches UsageAccessObserver and this screen, so a mismatch would reintroduce casts. StartClickAction and UsageAccessObserver probably need their parameter types adjusted too.

A test should pin down that nothing observable changes. Typing into the search field updates query through the remembered setter. The picker opening and closing follows pickerOpen. The granted and not-granted usage-access branches render from usageAccess. The reminders switch and the limit reflect their holders. Beyond that, the build itself is the main check, because a wrong assumption about a parameter type shows up as a compile error rather than a runtime one.